The fertilizer checkbox adapter, MachineryAdapter, declares its base class and row holder type as RecyclerView.a_2 and RecyclerView.w. Those names are unclear and don't match the RecyclerView API the rest of the app is moving to. It should use the standard adapter and view holder types so the list screens build and read consistently.

Right now MachineryAdapter extends RecyclerView.a_2. Its creation method returns a RecyclerView.w, its bind method takes one and casts it to MachineryViewHolder, and that inner holder also extends RecyclerView.w. I can't tell what those short names are meant to be. The sibling adapters (ArrayCheckboxAdapter, ItemCheckboxAdapter, StringCheckboxAdapter, FarmerAdapter, FarmBookAdapter) use the same pattern, and they are moving to RecyclerView.Adapter and RecyclerView.ViewHolder along with the Gson and Picasso imports. So I'm applying the same type swap here rather than adding a wrapper or alias class that only this file would use.

The change is limited to types. The checked ids still live in the static CropInfoFragment.tillerValues, and the row text still comes from fertilizerName. The overridden methods keep the name a, so I still need to check that they line up with what RecyclerView.Adapter expects. A raw Adapter means the cast in bind stays as it is. A test should confirm that the list inflates adapter_checkbox_spinner rows, labels each row with its fertilizer name, and keeps tillerValues in step with toggling.